The device detail screen no longer builds against the reworked model classes. The device entity, the ad response, the equipment-check response, the task-finish response and the local playlist entity now expose their fields as Kotlin properties or under new accessor names. This screen still calls the old getters and field names. Separately, one click handler guarded by the speed check opens the music groove screen, and it should open the speech interaction screen. The screen needs to compile again and keep its current behaviour. That covers binding, ad playlist insertion, shop first-place handling, authentication prompts and playlist highlighting.

This activity reads several model objects through Java-style accessors: `device?.getID()`, `deviceAdResponse.value?.getPlayNum()`, `getAdUrl()`, `getWide()`, `getHide()`, `getDeviceId()`, `it.isEquipment()`, and `device.noAuth()`. It also writes `localPlayListEntity.playing = true`. For the bind-success dialog it reads `it.newbieTaskTitle` and `it.score_2`. The models behind these have been reshaped. Neighbouring code already reads `ID`, `PN`, a nullable `ble_address` and `getNewbieTaskTitle()`, so this file no longer compiles. The main job is to move each call site to the accessor the model exposes now, without changing what the screen does.

Most of the mapping is mechanical. Getter calls become property reads: `ID`, `playNum`, `adUrl`, `wide`, `hide`, `deviceId`, and `isEquipment`, which keeps its `is` prefix as a property. The playlist flag becomes `isPlaying`. The task-finish response is the reverse case. Its title is now reached through `getNewbieTaskTitle()`, and the score field is `score` rather than `score_2`. That matches what the bind-equipment response parsing already uses. I am keeping the dialog arguments in the same order, title then score then integral, so the user-task dialog shows the same values.

The device entity's `noAuth()` is now `serverNoAuth()`. This is more than a rename in spirit. I need to check that `serverNoAuth()` reports the same "not yet authenticated" condition that `authenticationStatus` implies. If it does not, the auth prompt in `showToAuthDeviceDialog` could appear in different cases. The prompt still also depends on `needShowToAuth()`, and that check is untouched.

One change is behavioural. The click listener that first runs `checkEnableWhileSpeedOn()` calls `startMusicGrooveActivity` with the BLE address and `W`. The button is meant to open speech interaction, so I am switching it to `startSpeechInteractiveActivity` and passing the same arguments. I still need to confirm that the service method takes the same parameter list after the address and width. The early return when the speed check fails stays as it is.

Null handling has to stay as it is today. A missing device extra still loads the empty id through the `?: ""` fallback. When the ad response has no value, `adUrl.toString()` still yields the string "null" in `AdRenewRequest`. That is the current behaviour, and I am not redesigning it here. The `PlayListEntity` insert passes nullable values straight through. That is fine only if its constructor still accepts nullable types, which I should confirm. In `showShopDeviceFirstPlace`, the shop flag is still compared case-insensitively. The URL is still guarded by `TextUtils.isEmpty` before it is handed to the playlist view model. In the equipment-check observer, only a value of exactly 2 goes straight to `afterBindDevice()`. Every other value still shows the bind-or-trial dialog.

Tests should cover a few cases. Binding with `isEquipment == 2` skips the dialog, and any other value shows it. The bind-success dialog receives the new-style title and the score. The shop ad insert carries the URL, wide, hide, play count and device id from the response, and the renew request uses the same URL. Selecting a playlist entry marks it as playing. The speed-guarded button launches the speech interaction screen.